The dialog base class is reached through several names that do the same thing. Removing an already-shown dialog by tag is variously called dismissIfShown, removeExisting, dismissByTag, dismissExisting or removeShownDialog. The lifecycle check is isInactive or isDetachedOrFinishing. Reporting a result is sendResult or sendPositiveResult. Every dialog should use one vocabulary. In this dialog that means removeExistingDialog for single-instance showing and isActivityFinishing for guarding late callbacks. Then readers and new dialogs stop guessing which helper is the current one.

This geofence settings dialog calls dismissIfShown(manager, GeofenceSettingsDialog.class.toString()) before creating a new instance, so at most one is on screen. It calls isInactive() in four places: onLoadFinished, onLoaderReset, and the two onPostExecute callbacks that check whether there are attractions. In each, an inactive dialog returns early, so late async results don't touch views or adapters. Sibling dialogs do the same jobs under other names. I'm settling the base class on removeExistingDialog and isActivityFinishing. This file only has to switch its call sites.

The rename leaves behaviour as it is. Each guard keeps its shape: return when isActivityFinishing() is true, and in the two async callbacks keep the existing null checks on saveButton, radiusBar and hasAttractions. I'm not adding a separate detached check. The others will call isActivityFinishing in the same positions, and splitting the semantics here would undo the consolidation. Whether isActivityFinishing covers everything isInactive covered (detached, no activity, activity finishing) still needs a look in the base class. If it is narrower, these guards could let a callback reach a null view. The comment in onLoadFinished about results arriving "after the dialog has become inactive" still reads fine.

Every caller of the old names has to move together, so the base class and the sibling dialogs change alongside this file. Once they are done, a project-wide search for dismissIfShown and isInactive should come up empty, and the build will catch any leftovers. A test should pin two things. Showing the dialog twice leaves exactly one fragment under the class-name tag. Delivering loader results or finishing an async task after the host activity finishes does not touch recyclerView or saveButton.